The fingerprint handler is hard to read. Its update method takes vaguely named parameters, uses a boxed Boolean and compares it to true, and back navigation returns a bare result code 1. The cleanup should keep behaviour identical, and the code should show its intent plainly.

Today update(String s, Boolean aBoolean) sets the errorText label's text to s. It recolours the label to colorPrimaryDark only when aBoolean == true. With a boxed Boolean, a null argument would throw on unboxing. Switching to a primitive boolean named success makes the check simply if(success). It also removes that null case, though any caller passing a Boolean object still needs a look. Naming the text message says what it is. The explicit TextView cast on findViewById is redundant, because the generic return type infers it. The failure path still leaves the colour untouched, as the comment says.

backPress returns result code 1 with LOAD="load". Activity.RESULT_FIRST_USER has the same value, 1, so receivers that check for 1 behave the same. The constant states that this is a user-defined result. ChargerTest gets the same swap, so both replies stay matched, and the Javadoc is updated to match. A test should confirm that the result code and the LOAD extra are unchanged and that only success recolours the label.